The custom widgets each convert dp to pixels with their own inline arithmetic. ProgressWebView computes its progress-bar height by hand, and XListView keeps a private dp helper. These conversions should go through the project's shared conversion utility, so dp sizing stays consistent and is defined in one place.

Right now ProgressWebView.init sizes its horizontal progress bar by multiplying 3 by the display density, adding 0.5f and casting to int. XListView repeats the same formula in a private dp(float) method, which it uses for the header padding. The project already has PhotoUtils.dip2px(context, value) in its utils package. So two widgets carry duplicated conversion code. That invites drift if the rounding rule ever changes in one place and not the other.

I'll switch ProgressWebView to PhotoUtils.dip2px(context, 3) for the bar height. In XListView I'll replace the pad computation with PhotoUtils.dip2px(context, 10) and delete the private dp helper. Before deleting it, I'll check that nothing else in XListView still calls dp.

I'm reusing the existing utility rather than adding a new helper. I still need to confirm that dip2px rounds the same way, with density times value plus 0.5f truncated to int. If it does, the pixel sizes stay the same. A simple check would assert the bar height and the header padding at a few density values.